Closing a router page in the main process only works when that page is the top activity. A Pop, PopUntil or PopAll should close the right pages of the target's class wherever they sit in the stack. For that, the main process needs its activity records tracked from application start, not only when something initializes the tracker by hand.

Today `ApplicationHolder.setApplication` registers lifecycle callbacks that keep the resumed activity and a count of started activities. It does nothing for `ProcessActivityManager`. The router's pop handling takes `getTopActivity()` and finishes it only if it is an instance of the target's class. Anything deeper in the stack is missed. To choose pages by route id, the main process needs `ProcessActivityManager`'s entries filled from the first activity on. So I call `ProcessActivityManager.track(application)` in `setApplication`, guarded by `ProcessUtils.isMainProcess`, so meeting or float processes keep their own registration path. I put the call there rather than adding explicit `init()` calls around the code, because `ApplicationHolder` already runs once at application start, so tracking can't be forgotten and can't start late. I also update the KDoc.

Elsewhere, the test that called `ProcessActivityManager.init()` after registering has to drop that call, because tracking is already live. I still need to check whether that leaves duplicate callbacks anywhere else. Tests should pin down three things. Pop finishes only the page with the matching route id. PopUntil finishes the pages above it. PopAll finishes every page of the class. When no route id matches, nothing closes and a log line is written.